The call screen feature has almost no real test coverage. One test only checks that the settings screen shows its title. The other feeds an "idle" phone-state broadcast to the ring receiver and reads a visibility flag off an internal presenter, with no call ever shown.

I want one test that follows the real user path. A user with a paid licence signs in. The feature is on in remote config, and the phone-state permission and the call-screening role are granted. The user turns the call screen on in its settings. An incoming call from a number that a stored contact has should then show that caller's firm and contact over the screen. The popup should go away when the call ends.

This is the feature's whole reason to exist, and today nothing checks it end to end.

Today the test class has two shallow checks. `callScreenSettingsOpen` builds `CallScreenSettingsActivity` straight from `createIntent` with `CallScreenSettingsArgs(false)`, then waits for the title string in a named fragment. `ringReceiverHidesThePopupWhenTheCallEnds` calls `onReceive` with `EXTRA_STATE_IDLE` and then reaches into `CallScreenRootComponent` to ask the popup presenter `isPopupVisible()`. Neither test shows a popup first, so the second one passes even if nothing ever appears. Neither test shows that the settings switch does anything.

I'll replace both with a single scenario built on `AppServerTest`. The server gets a "caller" account, whose phone, firm name and contact name the popup should show, and a "payer" account that is a paid user. The payer signs in through `SignIn`, and I wait until an activity has been started before finishing the sign-in screen. The feature's preconditions are then set the way the app reads them. `aon_feature_enabled` goes into the `FirebaseRemoteConfig` defaults. `READ_PHONE_STATE` is granted on the application, and `ROLE_CALL_SCREENING` is added as a held role on the `RoleManager` shadow. The licence comes from the stored account, so the test calls `Screens.assumeObjectBox()` and is skipped where that store isn't available.

That stored-account read needs a fix as well. `UserDatabaseService.userInfo` looks up the single account row by the fixed key `S_ACCOUNT_ACCOUNT_ID`. ObjectBox assigns its own ids, so that filter probably misses the row that sign-in saved, and the code falls back to the unsaved placeholder, which would make the settings behave as though the user were not paid. Since a save clears the table first, there is only ever one row. Dropping the id filter and taking what the query returns is enough, and I'll update the comment to say so.

I'll open the settings through `CoreComponent`'s `screenNavigator().openCallScreenSettings` rather than `createIntent`. That way the arguments the screen gets are the ones the app really builds. The switch is a Compose node, so I find it as the node that carries a `ToggleableState`, call its `OnClick` action, and wait until the state reads `On`. Waiting matters here: turning the switch on probably goes through asynchronous checks, and asserting right after the click would race them.

For the call itself, I build `CallScreenPopupService` with `Robolectric.buildService` and hand `onScreenCall` a `CallDetailsBuilder` record. The record has a `tel:` handle with the caller's phone and direction `DIRECTION_INCOMING`; an outgoing call or a missing handle presumably should not trigger a lookup. The assertion looks at what is really on screen, not at presenter state. I search `Screens.windowRoots()` for a root whose shown texts include the firm name, then check that the same root also shows the contact name.

The ring receiver stays a manifest receiver for `PHONE_STATE`. Robolectric creates manifest receivers before the application's `onCreate`, so I keep constructing `CallScreenRingReceiver` by hand after startup and passing it the idle broadcast. After `Screens.idle()`, no window root may show the firm name. That pins down the hiding step against the real window rather than a flag. The helpers this depends on (`recordStartedActivities`, `startedBy`, `waitFor`, `composeNode`, `windowRoots`, `shownTexts`) still need a look to confirm they exist in the testing module or get added there. The class doc comment should describe the new scenario.